The download helper in NetworkManager opens an HttpURLConnection for every request and never releases it. Over many downloads, especially failed ones, connections and their underlying resources can pile up. Each connection should be released after the request, whether it succeeds or fails.

Inside the runnable, the `HttpURLConnection` is declared inside the try block. It is opened with `url.openConnection()`, optional timeouts are applied when `connectionTimeoutMillis` is above zero, and any exception is logged and reported through `callBack.onFail(e)` on the executor thread. Nothing ever calls `disconnect()`. On the failure path in particular, the connection object is simply dropped, so its socket and streams are never released. I also need to check whether the success path reads the body and closes the stream. Even if it does, an explicit disconnect is the clear, documented way to release the connection.

I'll move the declaration of `con` above the try, initialized to null, and disconnect it in a finally block. That covers success, caught exceptions, and anything thrown from the callbacks. Disconnecting in the catch alone would miss the success path. The null check handles the case where `new URL` throws before a connection exists. A test should confirm that `disconnect()` runs after success, after a failed request, and not at all when the URL is malformed.